The screens of the recovery app call an unclearly named helper, h9.a_2, with short methods such as b0, l and m whenever a lateinit-style field like adapter, binding or myPreferences is read before it is set, or a value is null-checked. Readers cannot tell what these calls do. The code should say plainly what each check is, so the failure paths are easy to read and maintain.

In DocsScanActivity, every getter for a late-initialised field (getBinding, the myPreferences getter, and the adapter checks in the selection-change logic) checks the field for null. If it is null, the getter calls h9.a_2.b0 with the field name and then does throw null. The name b0 says nothing. The other call sites I'm touching use a_2.l on expression results and a_2.m on "this$0" parameters, which look like not-null checks. I'm pointing all of them at kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. Those names say what each call means and match the Kotlin runtime the project already uses. I'd rather do that than rename methods inside h9.a_2, because callers could still not see that the helper is the standard one.

The control flow stays the same. The trailing throw null stays, so the null branch still ends in an exception, and the string arguments stay the same. The Intrinsics import is needed in this file, and the same swap goes into ScanUiUpdater, SettingsFragment (whose a_2 import is replaced), SettingsClickListener and other files. Once no callers are left, h9.a_2 probably needs a look to see whether it is still used. A test should check that calling getBinding before binding is set throws, and that the exception message names "binding".